The product helpers in the tools package are inconsistent. Some, like the board-option lookup and the B2B-option check, are plain extension functions. Others, like the special-price flag, the current and old price, the options-without-boards list and the weight, amount, short-description and volume attributes, are computed extension properties. The address helpers have the same mix. I want these computed product values to be called as ordinary functions, the same way the rest of the helpers are, and every caller updated to match. Behaviour must not change: prices, the strikethrough old price and the attribute lookups should come out exactly as they do today.

Right now `ProductModel` has extension properties with getters. `hasSpecialPrice` checks that `specialPrice` is non-null. `currentPrice` returns `specialPrice`, then `price`, then `BigDecimal.ZERO`. `oldPrice` returns `price` only when there is a special price. `optionsWithoutBoards` filters out options whose type is `OPTIONS_BOARDS`. The four attribute accessors each call `findListAttributeByCode` with a fixed code: "weight", "product_amount", "listing_short_description" and "volume". In the same file, `findBoardsOptions` and `hasB2BOptions` are already functions. So the API mixes two styles for the same kind of derived value, and nothing tells a caller which one to expect.

I'll turn each of these into a function named after the property with a `get` prefix: `getHasSpecialPrice`, `getCurrentPrice`, `getOldPrice`, `getOptionsWithoutBoards`, `getWeightAttr`, `getProductAmount`, `getShortDescription` and `getVolumeAttr`. A name like `getHasSpecialPrice` reads a little awkwardly. I keep it anyway because it is what the property's getter is already called on the JVM side, so any non-Kotlin caller probably keeps resolving to the same name. I also don't want to invent new names while only changing the calling style. I'll leave `isConfigurable` as a property for now; whether it should follow can be decided separately. The bodies stay the same. The only internal edit is that `getOldPrice` now calls `getHasSpecialPrice()` instead of reading the property.

Every Kotlin call site has to change its imports and add parentheses. That includes `PricesProduct.setupPrices`, which uses the price flag, current price and old price. Other users of the options-without-boards list and the attribute accessors still need to be found and updated. The same cleanup applies to the address helpers: `house` and `deliveryZoneCode` become `getHouse()` and `getDeliveryZoneCode()`, and `getStreetPart` and `getHousePart` become `String` extensions.

A test should lock in that behaviour is unchanged:
- With a special price, the current price is the special price and the old price is the regular price.
- Without one, the current price is the regular price and the old price is null.
- With both prices null, the current price is zero.
- The options-without-boards list is empty when `options` is null and drops only the boards type.
- Each attribute accessor returns null when its code is absent.